The gateway page test checks that turning on timed network access stores "1 00:00 23:59". It never checks that the user can then pick a different opening time. A broken time picker would go unnoticed. The test should cover that and expect the gateway's stored start time to change.

The current test flips the timed-network switch and then asserts on timeNetEnable, startTime and endTime in the stored gateway state. After that it moves straight on to the blacklist checkbox. So the path where the user taps the open-time row, a dialog with hour and minute NumberPickers appears, and the choice is confirmed is never exercised. Any break between the picker values and the request sent to the backend would pass silently.

I'm extending the same flow rather than writing a separate test. The switch has already put the gateway into timed mode, so picking a time right after it is the realistic sequence. I click timing_network_open_time_layout, set picker_hour to 6 and picker_minute to 30 in the current dialog, and press btn_sure. The time is chosen so it differs from the default 00:00. I also need the NumberPicker import. The save is asynchronous, so I wait with app.until, allowing up to 20000 ms, for startTime to become "06:30" instead of using a fixed run delay. That pins down both the zero-padding and the hour:minute order.